The auth screen's view model does not compile, so when the sysadmin policy turns OAuth on, the screen never receives its one-off result event. The build should succeed and observers of `result` should get that event exactly once, delivered from the background work.

As written, `result` comes from `createResultLiveData()` with no type argument. Its type probably cannot be inferred, so I give it `Unit` explicitly. The policy check reads `isEnabled` as a property, but `IBooleanPolicy` probably exposes it as a function, so it becomes `isEnabled()`. The emission calls `o`, which is not a LiveData method. It has to become a real emit call.

The comment says this branch runs on the IO dispatcher. So I use `postValue`, because `setValue` off the main thread would throw. The other branch wraps its navigation calls in `withContext(contextProvider.mainDispatcher)`. Switching to main here too would work, but posting is simpler for a single event. `postValue` coalesces rapid posts, but this branch emits only once per instance, so that does not matter here.

A test should pin down both branches. With the policy enabled, the observer gets one `ConsumableEvent`, and a second `getContentIfNotHandled` call returns null. With the policy disabled, `navigationInteractor.dismiss()` runs.